The radio group and radio button widgets are hard to read and maintain. Parameters and locals have uninformative names such as paramContext, paramArrayList, paramInt, localCRadioButton, bool, and single letters like k, j and m for sizes and heights. The button pool is built from a raw ArrayList, which gives an unchecked warning, and list reads carry casts that add nothing. I want descriptive names and proper generics in both widgets, with no change in behaviour: model binding, measuring, layout, selection and listener calls should all work exactly as they do now.

Today CRadioGroup keeps a pool of CRadioButton objects in buttons, a field typed ArrayList<CRadioButton> but set up with a raw new ArrayList(). setModel stores the item list by reference and resets checkedIndex to -1. It works out how many buttons are missing from the pool, then rebinds the first items.size() buttons to the items and records the last checked index. onMeasure adds up the child heights and the vertical padding, and onLayout stacks the rows. selectIndex checks only the chosen row, writes isChecked back into the items, and calls the listener only when the index differs. All of this is fine. The trouble is that it is hard to follow.

The names carry no meaning. In setModel, k is the item count and j is the number of missing buttons. In onMeasure, k is the width, j is the summed child height and m is the final height, which is also written as 0 + getPaddingBottom() + j + getPaddingTop() with a pointless leading zero. The casts on this.buttons.get(i) and this.items.get(i) are redundant because both lists are already generically typed. Only the cast on getChildAt(i) to CRadioButton is needed, since getChildAt returns View. CRadioButton has the same parameter naming in its constructor and in setChecked, so I rename there too: context and checked.

I plan pure renames: itemCount and missing in setModel, width, childrenHeight and height in onMeasure, child in onLayout, and index, button and checked in selectIndex. I also type the pool allocation and drop the redundant casts and the 0 +. The code invites more, for example turning the for(;;) loops with return inside into plain bounded loops, or the if/else that sets checked into one comparison. I am leaving the control flow alone on purpose. A change that only renames can be checked line by line as having no effect. Mixing in loop changes would make a mistake in exit conditions harder to spot in widgets that already work. For the same reason I keep i holding the pool size in setModel and then reusing it as the binding index, even though that is a little awkward.

The tricky spots are the ones where a rename could quietly change meaning. In setModel the missing count has to stay itemCount minus the pool size, and the loop still stops at missing <= 0. A larger pool must still create nothing, and binding still stops at itemCount, not at the pool size. In onMeasure the width expression is unchanged, and the height must still include both paddings. In selectIndex, checkedIndex must still change only inside the listener branch and after onSelect.

The CRadioButton constructor comment says the child order (checkbox at index 0, label at index 1) matters for its measure and layout code. The renames there leave the addView order as it is. I should still look for other callers that use these classes by position or by reflection, though renaming parameters and locals should probably not affect them.

Tests should cover behaviour, not names. setModel with a pool of 3 and 5 items should grow the pool by 2, and a larger pool should add none. Each child's checked state and text should match its item, and checkedIndex should be the last checked item or -1. The measured height should equal the sum of the child heights plus top and bottom padding. selectIndex should update items[i].isChecked for every row, fire the listener only when one is set and the index differs, and leave checkedIndex unchanged when no listener is set.